AddTimeManager is harder to read than it should be. The HexService holder is called `helper`, which says nothing about what it is. The advertising ID is passed around as `did`, which only makes sense if you already know the server's form field. Each catch branch assigns the mapped error to a temporary just to return it. The manager also still imports the API provider from the old `app.network2` package. Please tidy this up so names say what things are and the code uses the current package. Server requests and error handling must not change.

Today AddTimeManager keeps a `HexApiProvider`, imported from `app.network2`, in a public `@JvmField` named `helper`. `onResult` stores the delivered HexService on it. `login`, `validate` and `addTime` await the API through it, and `mapError` calls `handleHexMessage` on it when it reports a parsed Hex error. In `login` the advertising ID from `UserSession.getAdvertisingId` goes into a local `did` and then into `HexService.login` as the named argument `did`. Each of the three catch blocks writes `mapError(e, context)` into an explicitly typed `res` and then returns `res`.

None of this is a bug. The cost is readability: `helper` and `did` tell the reader nothing. I rename the field to `apiProvider` and the local and the HexService parameter to `advertisingId`. The `@Field(value = "did")` annotation stays as it is, so the request still sends the form field "did". Only the Kotlin parameter name changes. I could keep `did` and add a comment, but the named-argument call would still read cryptically. I also import `HexApiProvider` from `app.network`, which is probably where the provider now lives, though I need to confirm that other files agree.

The catch blocks can return `mapError(e, context)` directly, since it yields `Result<Nothing>`. That only type-checks as `Result<LoginResponse>` and the other result types if `Result` is declared covariant, which I expect but must confirm by compiling. Because `apiProvider` is a `@JvmField`, Java code that reads `AddTimeManager.helper` breaks, and so does Kotlin that uses `helper`. Any other callers of `HexService.login` that pass `did =` by name also need updating; I still need to search for them. I leave `addTime`'s handling of invalid savings alone, since it is out of scope.

A test should pin down the request shape. The login request still sends the form fields "huid" and "did", and the advertising ID value is unchanged. It should also check that all three functions still return `Result.Error` through `mapError` when the API throws, and that cancellation still reaches the caller as the doc comment describes. Finally, the provider assigned in `onResult` should still be the one the suspend functions await.